In the comprehensive working-hour service, two methods that pair up clock-in punches name their loop bound "logarithm", though it simply holds half the punch count. The name misleads readers about what the loop iterates over. A clearer name makes the pairing logic easier to follow and maintain.

Both methods split clockInTimeList into consecutive pairs. One sums the minutes between each pair of punches. The other writes each pair's first punch into resultMap under keys like "j1", "j2" and so on. Each computes clockInTimeList.size() / 2 into a local called logarithm and uses it as the loop limit. Nothing about that value is logarithmic: it is the number of complete punch pairs. With an odd count, integer division drops the last punch, as the existing comment says. I'll rename the local to pairCount in both places, because that describes exactly what the loop walks over.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. The division, the loop bounds, the index arithmetic (i * 2 and i * 2 + 1) and the single-punch "j1" special case all stay the same. No behaviour changes, so no new test is strictly needed. Any existing tests for odd, even and single-punch lists should still pass unchanged.